NaturaSignPad records come out wrong in the sealed bio data. A pressure byte above 127 shows up as a negative number, for example 0xC8 appears as "-56", and line numbers above 127 do the same. Both fields should be recorded as their unsigned values (0–255) so that the data read back matches what the pad sent.

Today NaturaSignPad reads z and lineNumber with dataBuffer.get() and turns the result straight into a string. Java bytes are signed, so any value from 128 to 255 turns into a negative number. The existing comment even admits 0xC8 becomes "-56". The pad treats pressure and line as unsigned, so this is simply wrong. I mask each byte with & 0xFF before calling String.valueOf, which keeps the value range 0–255. I do not widen the read to getShort, because that would shift every field after it in the record. Without the mask, another option would be special-casing the sign, which is clumsier. x, y, frameNumber and timeCode stay signed reads as they are now.

The Seal7 timestamp and frame-size fixes go in at the same time. The test should seal a record with z = 200 and line = 130 and then check that the inflated text holds "z200" and "l130", not negative numbers.